The request callbacks in FloatViewWebViewDialog (onSuccess and onError) dispatch on bare integers such as 17, 31, 32, 35 and 36, with only a Chinese comment to say which request each one is. Other dialogs and the SDK core do the same with their own numbers. Anyone reading or changing the Weibo/QQ login flow has to look up what each number means. If request ids are ever renumbered, these switches silently stop matching. The callbacks should refer to requests by their named identifiers, so the code reads clearly and stays correct if ids change. Behaviour must not change.

Right now FloatViewWebViewDialog's onSuccess switches on 17 for Weibo OAuth, 31 for QQ OAuth, 32 for the QQ openid/access token, 36 for Weibo user info and 35 for QQ user info. onError handles the same five: it clears the oauthWb, oauthQQ or accessTokenQQ guard where one applies and sends loginFailed. The numbers only mean something because each case carries a comment. They are request codes, and they have to match whatever the request side passes into ApiAsyncTask. Nothing ties the two together except the literal value.

MarketAPI is where request actions are defined, so each case should name the MarketAPI constant: ACTION_OAUTH_WEIBO, ACTION_OAUTH_QQ, ACTION_ACCESS_TOKEN_QQ, ACTION_SINA_GET_USER_INFO and ACTION_QQ_GET_USER_INFO. I'm not introducing an enum or a per-class set of local constants. A duplicate table could drift just like the literals do, and an enum would change the ApiRequestListener signature. These need to be compile-time int constants to be usable as case labels, and I need to confirm that in MarketAPI and that each one equals the number it replaces. I'll keep the Chinese comments as they are. onError keeps its shared branch where the two user-info codes fall through to the same loginFailed send.

This isn't only one file. PayWayDialog, LoginDialog, IdentityAuthDialog, OneRegisterDialog and GMcenter switch on literals the same way, for check-login, bar URL, the quick-pay variants, check order, shiming, one-key register and random username. ApiAsyncTask's cache path also tests mReuqestAction against 0, and that should become ACTION_GET_LOGIN_KEY, with its comment updated to match. The identifiers in the comments are unusual; I'll leave them alone and only point out that their meaning is unclear. Any other place in the project that still uses bare request numbers should get the same treatment, and I'll search for it.

Switch cases must be distinct, so if two constants share a value, or a constant doesn't exist, the compiler will catch it. That's the main safety net. A test should pin down that each named constant has the value previously hard-coded, for example ACTION_OAUTH_WEIBO at 17 and ACTION_QQ_GET_USER_INFO at 35. It should also check that calling onError with each of the five codes on this dialog still resets the right guard and sends loginFailed.